The user home screen crashes when it is used before the profile request has come back. Tapping "send message" or "edit profile", tapping follow/unfollow, or receiving the works/likes tab update early can all throw, because the code assumes the profile data and the tab adapter already exist. Separately, when parsing the group-name response fails, the loading indicator stays on screen. These controls should do nothing, or degrade gracefully, until the data is there. Follow should still work and flip its label. The loading indicator should always be dismissed.

Right now the click handler for `ll_send_message` builds an intent straight from `mUserBean.getData()`. The `tv_edit_mine` branch does the same when it fills the bundle with the nickname, introduction and avatar. Both run as soon as the view is tappable. `mUserBean` is probably only filled in by the profile request callback, so a quick tap on a slow connection dereferences null. For these two actions nothing useful can happen without the data, so the simplest correct behavior is to return early when `mUserBean` or its `getData()` is null.

Follow/unfollow is different. The request does not depend on the profile bean, since it goes out with `user_id`. On success, though, the handler adjusts `fans_num` through `mUserBean.getData().getUser_info()`. It then redraws the label from `getHas_focus()` and calls `handleNum()` and `mNumAdapter.notifyDataSetChanged()`. Any of those can blow up if the profile or the number adapter isn't ready. I don't want to drop the whole success path in that case, because the EventBus broadcasts (10035/10036, 100145/10031, and "focus_user") should still go out so other screens stay in sync. So I compute a `loaded` flag covering `mNumAdapter`, `mUserBean` and its data. I guard the fan-count mutation, `handleNum()` and the adapter refresh with it.

The label needs a fallback when not loaded. The existing comment explains that `isSelected()` still reflects the state before the tap. So I capture it once as `wasSelected` and use `!wasSelected` as the new follow state when the bean is missing. When loaded, I keep reading `has_focus`, which the 100145/10031 handler updates. Capturing `wasSelected` before anything changes matters in case one of those broadcasts toggles the selection synchronously. I don't check `getUser_info()` separately. The existing code assumes it is present whenever data is, and I'm keeping that assumption.

In the tab update handler, the surrounding null checks already protect the `mNumFragmentList` updates. But `selectTab(...)` is called unconditionally and probably touches `mTabAdapter`. I wrap those calls in a `mTabAdapter != null` check. I leave `mMineWorksFragment.setSelectTab(...)` and `mMineLikeFragment.setSelectTab(...)` as they are, since they act on fragments that exist independently. Whether they can be null that early still needs a look.

The group-name parse path catches an exception and returns before reaching `dismissLoading()`, so the spinner hangs. Calling `dismissLoading()` inside the catch before returning fixes that. Restructuring with a finally block would also work, but the extra call is the smallest change and keeps the existing flow.

Tests should cover several cases with `mUserBean` still null:
- Tapping send message or edit profile does not crash and starts no activity.
- A successful follow response flips the label to the opposite of the prior selected state and still posts "focus_user".
- Once loaded, fan counts change by exactly one in the right direction.
- A tab update event arriving with a null `mTabAdapter` does not throw.
- Forcing a parse exception in the group-name path leaves no loading dialog showing.